The Money JSON adapter is written against opaque single-letter types and methods: an interface t0_2/t_2 pair, a parser type t.a_2, a JSON object e_2, a serializer i0_2 and a writer d1_2, with method names like b, d, e, p0, B, I, H and G. It cannot be read, checked against the fastjson API it is meant to plug into, or maintained. Make the adapter read in terms of fastjson's real serializer and deserializer contracts and its parser, object and writer types. The JSON format must stay exactly the same: numberStripped and currency fields, currency written as a plain code string.

Today the adapter deserializes in b(t.a_2, Type, Object). It calls parser.p0() to get an e_2 object and reads "currency". If that is an e_2 it takes B("currencyCode"). If it is a String it uses it as is. Anything else gives null. It then reads "numberStripped", and only BigDecimal, Integer or BigInteger amounts are accepted. Serialization in e(...) writes null through serializer.I() for a null Money. Otherwise it takes the writer from serializer.k and writes '{' with numberStripped, ',' with the currency code, then '}'. d() returns 0 as the fast-match token.

The behaviour is fine. The problem is that nothing here says what these names mean. From how they are used, t0_2 and t_2 are fastjson's ObjectSerializer and ObjectDeserializer. The parser is DefaultJSONParser, e_2 is JSONObject, i0_2 is JSONSerializer with its out field being a SerializeWriter, and the short methods map to parseObject, getString, writeNull and writeFieldValue. The overrides become deserialze (fastjson's own spelling, which I must keep so the override still binds), getFastMatchToken and write. Other writers in the project are being moved the same way, onto ZXing's Writer, BitMatrix and encoder types, so this fits a wider move to the real library names.

I keep this as a straight rename and don't restructure the logic. The currency branch still accepts an object with currencyCode or a plain string, and the number check stays. The field names written still match what deserialization reads. Swapping to a different JSON mechanism, like annotations or a mixin, would change the wire format and the registration, and nothing here asks for that. The javadoc and comments that name I() or t.a_2 need updating to the real names so they don't point at things that no longer exist. The comment saying the field names must match "what b reads" still uses the old name. It probably wants touching up too.

Things to watch: writeFieldValue has overloads, so the numberStripped call must still resolve to the BigDecimal variant and the currency call to the String one, or the output format shifts. The null-Money path must still emit JSON null and return early. Whoever registers INSTANCE with fastjson's config probably needs checking to confirm it compiles against the real interfaces.

A test should round-trip a Money through serialize and deserialize and get an equal value back. It should check that the serialized text has numberStripped and a plain-string currency, and that both an object-shaped currency with currencyCode and a string currency parse. It should also confirm that null Money writes null.